The "Me" tab fragment no longer lines up with the helpers and models it depends on. It still calls the network guard, view helpers, image loader, toast and permission utilities, the user-info model and the new-user gift dialog builder by names those classes no longer offer. The side drawer is configured through unclear short names instead of the swipe library's readable API. The page-change listener also cannot reach the fragment's pager adapter. The fragment should build again and behave as before. The drawer, profile fields, share toast, gift dialog and tab refresh should all keep working, because the Me tab is a main entry point.

Right now the fragment builds its slide-out menu by wrapping the menu view with a consumer created as `b.k.a.a.h.c()`. It then fills `smartSwipeBehavior`, typed `b.k.a.a.h.a`, by writing fields such as `C`, `D`, `F` and `o` and calling `Q(1, panel)` and `a(listener)`. The open button calls `q()` and `F()` on the attached consumer. I can't tell what these names mean just by reading them. The values, though, match a drawer setup: a scrim colour of 0x7F000000, a shadow colour of Int.MIN_VALUE, a 10dp shadow, a 20dp edge, and the panel attached on direction 1. The menu wrapper itself is vertically enabled with a stretch effect.

The plan is to say this through the SmartSwipe API directly. `smartSwipeBehavior` becomes a `DrawerConsumer`, set up with `setDrawerView(1, panel)`, `setScrimColor`, `setShadowColor`, `setShadowSize`, `addListener` and `setEdgeSize`, using the same numbers. The menu wrapper takes a `StretchConsumer`. The edge size of 234 on the attached consumer goes through `setEdgeSize`. The open button checks `isOpened` and calls `smoothLeftOpen()`. I keep the values exactly as they are so the drawer looks and reacts the same, and only the way they are expressed changes. I'll keep the `removeConsumer(smartSwipe)` step, because the existing comment says it is what detaches a consumer left from an earlier `initView`.

The other breakages are call sites that drifted from their targets:
- The user-info model now exposes `TotalLikeCount`, `FansCount`, `FollowerUserCount` and `FriendCount` with capital names. Both the profile binding and the like-count dialog need updating.
- ViewUtils offers `setTextOrEmpty`, `setTextWithFallback` and `setIntText` in place of the old setters.
- The image loader's entry point is `loadImageWithOptions`.
- The network guard's methods for upload, live visibility and user info are `sendWhenOnline44`, `enableInn` and `fetchUserInfo`.
- `Toast_L` gives way to `ToastUtils.showToast`.
- The permission request goes through `MathUtils.requestPermissions` with the same permissions, callback and index 256.

I'm matching the names that exist rather than adding wrappers. Wrappers would keep two names alive for the same call.

The gift dialog builder no longer chains `setCancelListener`/`setConfirmListener`/`build`. It exposes `dismissListener` and `confirmListener` properties and is shown via `create().show()`. Its constructor needs a non-null context, so `showNewUserGiftDialog` takes `Context` instead of `Context?`. Every caller still needs a look to make sure it passes a real context. The confirm action stays the same: dismiss, then launch the WeChat mini program at the authentication page.

`MeFragment0PageListener` reads `meZuoPing3TabFragmentStatePagerAdapter` and calls `getFragments()` on it. That means the adapter field has to become non-private, and the adapter probably has to offer that getter. That adapter file still needs checking. The listener throws if the adapter is unassigned and skips a null fragment entry, so the fragment has to assign the adapter before any page can be selected.

A test should open the Me tab with a cached profile and check several things. It should confirm that nickname, vipcode, introduction (or the fallback text) and the four counts land in their TextViews. It should confirm that tapping `tv_open` opens the drawer. It should check the share toast: the toast text appears only when a cached entity has an empty vipcode, and nothing appears or is shared when nothing is cached. Finally, it should check that selecting a page refreshes a `MeMyZuoPing3TabFragment`.